The DAO save methods report success even when SQLite quietly rejects a row, and the clear-all methods can leave a transaction open if the delete throws. Callers need save results that say truthfully whether the row was stored, and clears that always close their transaction.

In CesniDao, both insert paths call db.insert and ignore what it returns. The method then returns true unless an SQLException escapes. SQLiteDatabase.insert does not throw on a constraint failure. It logs the error and returns -1, so a rejected ingredient row is reported as saved. In the clear method, an exception from delete skips endTransaction, which leaves the transaction dangling on that handle. The catch then returns false without ending it.

I'll keep the row id from insert and return rowId != -1 from inside the try. The catch keeps returning false, and the trailing return true goes away. For the clear method, I'll wrap the delete and setTransactionSuccessful in a try/finally so endTransaction always runs, and the close still follows afterwards. I'm not switching to insertOrThrow, because that would change which failures the callers see. The same pattern applies across the sibling DAOs. Tests should pin down two things: inserting a row that collides with a constraint makes save return false, and a successful insert returns true.